In the PBG account edit screen, the success handler that saves weapon skins puts the joined skins into a local variable named for seasons. Rename it so it matches the weapons data it holds. This is a readability cleanup with no change in behavior.

When updateChildren with weaponsSkinsMap succeeds under the "Pbg Accounts" node, the listener joins selectedWeaponsSkins with ", " and sets the result on weaponsTextView. The local variable holding that string is called seasonsStr. That name was probably carried over from a seasons handler elsewhere in the class. It misleads anyone reading the code, and it makes the weapons and seasons paths easy to mix up when editing nearby logic. I rename it to weaponsStr in both places it is used. Nothing else changes: same join, same separator, same text view.

The variable is local to the lambda, so nothing outside it depends on the name. I could pull the join-and-set into a shared helper for all the attribute lists, but that is a bigger refactor than this needs. No new test is needed because behavior is unchanged. Any existing check that the text view shows the comma-joined skins after a successful save should still pass.